The backlog scene's text-building code carries needless temporaries. It has throwaway string variables that are added to the wrapped list and then never used again. It also copies the line list before drawing, though nothing changes that list in between. This is part of a wider tidy-up of the scene classes. It should read more plainly while drawing exactly the same output.

In BacklogScene, when there is no backlog content, the code puts the placeholder "系统：还没有回放内容哦~" into a local String s and then adds it to wrapped. The other branch does the same with an empty string. Those locals do nothing, so I add the literals directly. After `lines = wrapped`, the drawing step builds `shownLines` as a new ArrayList copy of `lines` and loops over that copy. Between the copy and the loop there are only `panel.clearBitmap()`, a `charHeight("|")` call and the computation of `h`, and `drawText` is handed each string. Nothing there appears to change the list, so the copy adds nothing. I can loop over `lines` and call `lines.get(i)` directly.

The risk to check is whether `lines` could be reassigned or changed while the loop runs, for example by another thread or through a callback. That still needs a look. If nothing does, the output is identical, with the same text and the same `i * h` spacing. A test should confirm that the placeholder text, the empty-string case and a normal multi-line backlog each draw the same rows as before. The companion clean-ups in the other scenes follow the same idea of inlining single-use locals.